The network-status dialog test in DialogTest is cluttered. It builds temporary lists and fills them by hand just to reach the first ListView and the first CTRLButton. It should read as plainly as the other screen tests, so that each lookup is one clear step beside the action it drives.

Right now the test opens the settings screen with AppRun.Open, declares a List<ListView>, and fills it through ShellTest.FindAll. Then it clicks item 1, the 网络状态 entry. Later it repeats the same three-line pattern for CTRLButton to press 取消. The two lists exist only to be indexed once. That makes the test longer and hides which view is being acted on. QuoteScreensTest.All appears to take a root view and a class and return the matches as a list. I will use it inline, so each lookup and its action share one line.

I will keep ShellTest.TextOf for the top-bar check. Lookup order has to match FindAll so that get(0) still picks the same ListView and button, and that needs a look at the helper's traversal. The assertions stay as they are. That XtMsgDialog appears and that UISysSetView returns after cancel still pin down the behaviour. The List and ArrayList imports may become unused if nothing else in the file needs them, which needs checking.